The neumorphic buttons binding is still bound to a standalone button-state model, while the contact screen keeps its state in its own view model. The binding should take the contact view model directly, so the layout reads from the screen's single source of state and the two cannot drift apart.

Right now NeumorphButtonsBinding, the abstract base holding the six views, exposes a public bindable field buttonState of type ButtonStateModel. It also declares an abstract setButtonState that takes a nullable ButtonStateModel. That separate model duplicates state the contact screen already owns. I want to retype both the field and the setter parameter to ContactViewModel. I am keeping the name buttonState so that layout expressions and call sites that refer to it by name stay valid. Renaming it too would widen the change for no gain. I also update the class doc comment to say the base now holds the contact view model.

This is an abstract base, so the concrete subclass that implements setButtonState has to change its signature to match. The layout's variable declaration probably needs a look as well, since its type probably still names ButtonStateModel. Every caller that passes a ButtonStateModel now has to pass the ContactViewModel. The setter stays nullable, so null must still be handled. A test should bind a ContactViewModel and check that the buttons reflect its state, and also check that setting null does not crash.